Several names in this activity and the code around it are hard to read or misspelled, which slows anyone trying to follow the back-key handling, the ad-deduplication list and the cleanup dialogs. The static flag recording whether the KKGamer package is installed has a garbled name. The list of ad titles already displayed is called just "same". Listener parameters are arg0/arg1, and a formatted-size local is named after a method it doesn't call. I want these names to say what they hold, consistently across the files that share them, with no change in behaviour.

In onKeyDown the result is held in a local called b. It starts true, and it is overwritten only when super.onKeyDown runs. That happens when the key isn't back, when the current fragment isn't "main", or when the KKGamer package is present but no loaded static Facebook ad exists. Otherwise a dialog is shown and true is returned. Calling the local handled makes that contract obvious, and the existing comment already says returning true consumes the key. The flag it tests, KUtils.isExitsKKGamerPakage, is misspelled. It is set in onCreate from KUtils.isInstalled(this, Constants.PACKAGENAME). KUtils's own doc comment describes it as whether that package is installed, so isKKGamerPackageInstalled fits.

The field named same holds the titles of native ads already placed in adlayout. It is reset in the init path, before the ads manager loads, and it is checked in the per-ad routine so that a title seen before returns early. shownTitles describes its role. I'm keeping the loop and the i >= size guard exactly as they are. The comment notes the guard always holds when the loop falls through, and since this is a pure rename I'm not simplifying logic. I'll only update the comment's wording to the new field name.

The remaining renames are cosmetic and local. In the clean button's OnTouchListener, arg0/arg1 become v/event. The switch on getAction and the timestamp bookkeeping stay the same. The stop dialog and clean-all dialog button listeners get v instead of arg0. As far as I can tell those bodies never touch the parameter, so nothing else moves. Two places call Formatter.formatFileSize but store the result in formatShortFileSize, which suggests the short variant. formattedSize is accurate, and the orange font wrapping plus Html.fromHtml stay untouched.

Because the KUtils flag is public and static, renaming it breaks any reader elsewhere. KUtils itself has to change, and I need to search the project for other uses, probably in the KKGamer dialog or adapters, rather than assume IndexActivity is the only one. The IDE's rename refactoring is safer than text replacement here, because "same" is a common word and could collide with strings or comments.

While I'm in this area I'll clear up similar names in neighbouring files so the sweep is consistent:
- infomation becomes information in InstallDialogActivity.
- managetAdCount becomes managerAdCount in FacebookUtils.
- main_text_color, the string passed to change_textColor, becomes highlightText in the Gameloft adapter.
- adholder_Picture, which holds the top view holder, becomes topholder in FaceListViewAdapter.
- The uninstall and savefile view locals in IndexFragment lose their stray 1 suffix.

None of these alter values or call order.

There's no behaviour to test newly, so the check is that the project compiles with no leftover references to the old names. The back-key paths should behave as before: the KKGamer dialog when the package is absent, the exit dialog when an ad is loaded, and default handling otherwise. Duplicate ad titles should still be skipped once recorded. A quick manual pass through the cleanup dialogs and the size text should confirm the formatted string still renders in orange.